The editor's parser only knows a handful of REXX keyword instructions: nop, if, do, select, call, signal, parse, use and expose. Common ones such as arg, drop, numeric, pull, queue, push, interpret, trace, address, procedure, raise, reply, forward, guard and loop get no instruction nodes of their own. A comma at the end of a line does not carry the clause onto the next line. A directive that follows an unfinished do or if does not cleanly end that clause. These instructions should be recognised, malformed ones should get clear errors, directives should stay intact, and continued clauses should parse as one.

Today the keyword switch in DalleDorParser handles only nop, if, do, select, call, signal, parse, use and expose. Every other word falls to the default and returns null, so arg, drop, numeric, pull, queue, push, interpret, trace, address, procedure, raise, reply, forward and guard never get keyword nodes. The lexer also emits NEWLINE after a trailing comma, so "call f a," ends its clause there and the next line starts a clause of its own. I can't fix that in the parser, because it never sees whether the comma was the last thing on the line. So the lexer should look back past blanks and comments when it hits a newline. If the last real token is a COMMA, it retypes that token as a new CONTINUATION type and emits the newline as whitespace. The parser definition then lists CONTINUATION as a whitespace token.

Most of the new instructions have the same shape, a keyword followed by an optional expression, template or name list, so small shared helpers cover them. Loop reuses parseDo with a different element type. Numeric needs digits, form or fuzz after it and reports "'digits', 'form' or 'fuzz' expected" otherwise. Guard needs on or off and reports "'on' or 'off' expected", then may take "when". Procedure may take "expose". Expose moves onto the shared name-list helper. A directive at the start of a clause must end whatever clause came before it, so an open "do forever" reports "'end' expected" and "if a then" reports "Instruction expected" without eating the following ::method or ::routine.

The test parses one script that mixes all of this. It checks the order of keyword instruction types and the four error messages in the order they appear. It checks that all three directives survive. It also checks that the last instruction's text is the whole continued call, comment and next line included.